The trace calls in AddStorageDialog's error paths cast error-message elements to Object before passing them to CommonTrace.write. The cast does nothing, and it adds to the redundant-cast warnings across the codebase. The code should drop this clutter so that real warnings stand out, and behavior must not change.

In both failure branches of AddStorageDialog, one for executing SQL and one for getting a database connection, the code writes the first element of myContext.getErrorMsg() to the trace with an explicit (Object) cast. elementAt on a Vector already returns Object, so the cast changes nothing. The call probably resolves to the same CommonTrace.write overload either way, because overload choice follows the static type, and that type is Object both with and without the cast. I still want to check the CommonTrace.write overloads, so I am sure that removing the cast cannot move the call to a different method.

This fits a wider cleanup of redundant casts in sibling classes such as AddStorage and Database and the workload table models, so I am removing the cast rather than restructuring the tracing. The isTrace guards, the message order and ErrorHandler.handleAllMsgs stay as they are. No new test is needed beyond a clean compile with no change in trace output.